Network calls in FrgHome, and in many other fragments, pick their backend with bare numbers such as setType(0) and setType(2). The menu over-scroll setup does the same with a bare 1 for orientation. Readers cannot tell which service or direction is meant, and a typo goes unnoticed. Replace these magic numbers with named meanings so intent is clear and consistent across the app.

In FrgHome the core-data requests, credit and coupon among them, call setType(0) on their OKTask, and the goods request calls setType(2). OverScrollDecoratorHelper.setUpOverScroll gets a literal 1 for the horizontal menu RecyclerView. These values work, but nothing at the call site says that 0 means the core service or 2 the goods service. The same pattern repeats in the cart, search, comment, job and child-page fragments with 0, 2, 8 and 102. I want OKTask to carry named constants whose values stay equal to today's integers, so routing does not change. The over-scroll call should use the helper's own ORIENTATION_HORIZONTAL constant. I need to confirm that constant exists and equals 1.

Keeping the values identical makes this a pure rename. Changing how setType works, for example with an enum, would touch every caller and whatever reads the type, which is more risk for no gain. The check afterwards is that each request still goes to the same host as before.